The left-menu adapter checks drag and expand state with bare numbers: 0x80000000 for "state updated", 2 for "active drag item" and 4 for "group expanded". Each has a comment beside it to explain what it means. The values are hard to read and easy to mistype. If the drag/expand library ever changes its flag values, they could drift out of step without anyone noticing. The checks should use the library's own named state flags, and behave exactly as they do now: same background clearing, same on-air icon logic, same expand/collapse arrows and divider.

Today the adapter reads holder.getDragStateFlags() and holder.getExpandStateFlags() and masks them against literals. In the child binding, dragState is tested with 0x80000000 to see whether anything changed. If it did, the code tests 2 to decide whether to call DrawableUtils.clearState on the container's foreground. In the group binding, expandState is tested with 4 in two places. One decides whether to show iv_on_air when the group is collapsed. The other decides whether to show iv_less or iv_more and the divider when the group is expandable. The combined "drag or expand updated" check ORs the two 0x80000000 tests together. Comments such as "4: group is expanded" are the only thing tying those numbers to their meaning.

These are the library's state bits written by hand. The library already exposes them as DraggableItemConstants and ExpandableItemConstants, and the draggable and expandable packages are already imported. So the fix is to reference STATE_FLAG_IS_UPDATED, STATE_FLAG_IS_ACTIVE and STATE_FLAG_IS_EXPANDED and add the two imports. I could define private constants in this class instead. That would still copy the values and keep the drift risk. The library's names are the source of truth and read clearly at the call site.

The drag flags and the expand flags belong to separate constant classes, and I want each mask taken from the class that matches its state source. In the combined condition, dragState pairs with DraggableItemConstants.STATE_FLAG_IS_UPDATED and expandState with ExpandableItemConstants.STATE_FLAG_IS_UPDATED, even though both are probably 0x80000000. I still need to confirm that the library version in use defines IS_UPDATED as 0x80000000, IS_ACTIVE as 2 and IS_EXPANDED as 4. If any value differs, this is a behaviour change, not a rename. The tests keep their shape: `!= 0` for set and `== 0` for clear, with no change to the surrounding branches. The comments that only decoded numbers become redundant, so I drop or shorten them. I keep the note about grey text overriding the brand colour, since it explains behaviour, not a number.

Nothing else in the file should need touching, but I should scan for any other bare flag literals I missed in these binding methods.

A test should bind a group holder with its expand flags set to expanded-and-updated. It should assert iv_less and iv_divider are visible, iv_more is gone, and iv_on_air is not changed by the collapsed branch. With the expanded bit cleared, it should assert the opposite arrows and the on-air logic. A holder whose drag flags are active-and-updated should get its foreground state cleared, and one whose flags are updated but not active should not.